Analytics and argument bundles across the app are built through `vj0.d`, a helper sitting in a `com.google.android.gms.internal.ads` class that has nothing to do with ads. Callers should build these bundles directly with androidx.core, so the code reads clearly and the misplaced helper can go.

Right now `EffectSelectionViewModel` builds its "style_id" params through `vj0.d`. That wrapper only forwards its pairs to androidx.core's `BundleKt.bundleOf`. The class's own comment says it is an app helper living under an AdMob-looking package. So every caller depends on an ads-internal name just to make a Bundle. I could keep `vj0.d` and rename or move it. But a one-line pass-through adds nothing, so I call `BundleKt.bundleOf` directly instead.

The behaviour stays the same here. The null-to-empty-string handling for the style id and the `ANIME_STYLE_PICKER_SELECT_STYLE` event are untouched, and the Bundle keys stay identical. The other callers get the same swap: listeners, `ProgressView`'s saved state, `NativeAdListener`, and the dialog arguments in `EditBackgroundFragment`. Then `d` and its imports leave `vj0`, which keeps `e`. I still need to search for any remaining `vj0.d` use. A test should check that the logged bundle holds "style_id" with the given or empty value.